The sound methods in the Indominus Rex entity cast the result of each sound registry lookup to SoundEvent. The same pattern appears in the other dinosaur and mammoth entities. The cast adds nothing, because the lookup already returns a SoundEvent. It clutters code that is otherwise identical everywhere and makes readers wonder whether a conversion happens. The sound methods should read cleanly with no change in behaviour.

Right now the ambient, hurt and death getters (m_7515_, m_7975_, m_5592_) and the step-sound override m_7355_ each call ForgeRegistries.SOUND_EVENTS.getValue with a parsed ResourceLocation. Each one wraps the result in an explicit (SoundEvent) cast, often with extra parentheses. A sound-event registry lookup is already typed as SoundEvent, so the cast is redundant. The Indominus file and its siblings (Mammoth, Diplodocus, Dilophosaurus, Dodo, Microraptor, Brachiosaurus, Dryosaurus, Triceratops) all carry it. In the other entities the same cleanup also covers an (Entity) cast of this and boolean/int casts on animation-state arguments. I'm dropping the casts rather than caching the sounds in fields or adding a null check, because the goal is purely cosmetic and must not change behaviour.

Removing a reference cast has no runtime effect apart from a checkcast that could never fail here. The lookup still runs on every call, and any null or fallback result passes straight through exactly as before. For that reason a comment like the Dodo one, which says the result is "cast" without a null check, should say "returned" instead. The step sound keeps its 0.15f volume and pitch 1. A successful compile is the real check. A quick test could also confirm that each getter still resolves to the expected registered sound id.